The core classes check parameters and results through a local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. Null checks in LinesIterable and across app.core should use Intrinsics, so the codebase has one source for null-check behaviour and error messages.

Right now LinesIterable's constructor rejects a null reader via Preconditions2.checkNotNullParameter(reader, "reader"). In next(), it keeps the current line in a local, clears the field so the following hasNext reads a fresh one, and asserts the local is non-null with Preconditions2.checkNotNull before returning it. Other app.core classes do the same kind of check: HttpClientSetup, Phase, EmptyHeaders, ResultKt, and more. I want every one of them on kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming the helper, because the goal is to stop depending on it.

For this file, that means importing Intrinsics and swapping the two calls while leaving the arguments as they are. The parameter name "reader" still shows up in the error, and the clear-then-return order in next() does not move. Some of the other call sites should get a look, for example the "$this$null" and "<this>" names, to confirm that the names reported in messages stay the same. Once no callers remain, I should check whether Preconditions2 can go. A test should cover three things: constructing with a null reader still throws before the field is set, iterating a reader returns each line in order, and calling next() after the lines run out still fails in the same way as before.